Editing a profile picture or background image can fail quietly or crash. If the photo just taken with the camera cannot be saved to the gallery, the screen breaks instead of telling the user. If saving the profile fails, nothing appears on screen. A second save attempt after a failed one can hang without ever sending the update. Saving images when no current profile has been loaded can also crash. The screen should handle each of these cases: show a clear message and let the user try again, rather than crashing or stalling without a word.

In the camera branch of the activity result, I take the thumbnail Bitmap from the extras under "data" and pass it to getImageUri. That method calls MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. insertImage can return null, and the bitmap itself can be null. The background branch already admits this by checking imageBitmap for null before logging it, but it then calls getImageUri anyway. Uri.parse on a null path probably throws. Even when it doesn't, the code sets profileImageToBeChanged or backgroundImageToBeChanged and stores a Uri that cannot be uploaded.

My fix has two parts. getImageUri returns null when the path is null. The caller computes the Uri once, before looking at isCurrentImageToBeChangedProfile. When the Uri is null it shows a toast asking the user to retake the photo, and it sets neither flag nor either Uri. Resolving the Uri once also removes the duplicated getImageUri calls in the two branches. I could guard inside each branch instead, but that would repeat the check and the message in both places.

updateUserProfile counts pending uploads in numberOfPendingUploads. Each changed image adds one before its credentials are requested, and the upload callback counts down and sends the update when it reaches zero. Nothing resets the counter at the start of a save. If an earlier attempt failed partway, the count stays too high, zero is never reached, and the update is never sent. Resetting it to zero on entry is the smallest fix. The failure callback of the profile request only logs, so I also show a generic "please try again" toast there. In the upload callback I create a new Profile when currentProfile is null, before the code that probably writes the uploaded image key onto it. I still need to check that an empty Profile is a valid base for the update request.

Tests should cover these cases. A null path from insertImage shows the toast and leaves both change flags false. A second save after a failed upload still reaches zero and sends exactly one update. With currentProfile null, the upload completion neither crashes nor skips the update. A failed profile request shows the error toast.